Sorting warning-log records gives inconsistent results when an info-level record (level 4) meets a record of another level. Whether the info record lands after the other depends on which one the comparator gets first. Info records should always sort after records of other levels, whichever side they are on, so the order stays stable and the comparator contract holds.

In the comparator, res starts as -1 when first.level is greater than second.level and as 1 otherwise. It is negated only when first.level is 4. So comparing an info record against a level-2 record gives -1, which the flip turns into 1. Swapping the arguments gives 1, and nothing flips it. Both directions report "greater", which breaks antisymmetry. A sort can then order records depending on input order, or may reject the comparator outright. The level-4 reversal simply needs to apply whenever either side is level 4.

I'll widen the condition to first.level == 4 || second.level == 4 and leave the rest of the ordering alone. When both sides are level 4, this behaves exactly as today, because the flip still happens once. Whatever comes before this point for equal or tied records probably deserves a separate look. The test should build one info record and one level-2 record and assert compare(info, alarm) > 0 and compare(alarm, info) < 0. That pins down the sign in both directions.